The older ApplicationManager client does not yet cover the full life cycle of an application version that already exists. Importing an archive whose version is already deployed should fail unless the caller asks to overwrite. With overwrite, the version should be replaced and any runtime settings document passed in should be applied. Removing an application by its archive id should remove it from both the older store and the newer client's view, so a later version lookup fails cleanly. Tools built on the older API depend on redeploy and undeploy working this way.

Today the older ApplicationManager test class checks that an application can be listed, removed by its archive id and then no longer found, and that a second removal raises ApplicationManagerException. It does not check what happens when the same archive is imported twice, whether the overwrite flag on ImportApplicationInfo is honoured, or whether a settings document supplied at import reaches the runtime configuration. I suspect the import path ignores both the overwrite flag and the settings document. I also suspect removal only clears the older store and leaves the version visible through ApplicationManagerClient. That needs a check in the implementation, not just the test.

The behaviour I want is this. A plain import of a new archive succeeds. A second import with ImportApplicationInfo(false) throws ApplicationManagerException instead of silently replacing or duplicating. An import with ImportApplicationInfo(true, settingsDocument) replaces the version and reports it in the status list as "/Stipends/1.4". After that, exporting the runtime values through ApplicationConfigurationManager shows the value from the supplied document. Removing by archive id should leave ApplicationManagerClient.getVersions("Stipends", false) throwing ApplicationManagerClientException with error code 51, the same signal a never-deployed name gives.

I route the settings through the import call rather than a separate ApplicationConfigurationManager update afterwards. That is what the ImportApplicationInfo constructor with a Document already suggests. It keeps replacing and configuring as one step, so a failed settings document does not leave a half-configured version. Removal should go through the same backing path the newer client uses, probably by delegating rather than keeping a second bookkeeping list that could drift.

Edge cases: overwrite false on a version that does not exist should still import normally. Overwrite true with no settings document should fall back to the archive's defaults. The settings document is matched by service and configuration parameter position. The test edits index 0 throughout, so it assumes the Process archive exposes at least one service with one configurable parameter. OrchestrationTLOTest.VARIABLES is there to provide that. The version id is built by hand as major 1, minor 4 to match what appInfoArchive produces. If that helper changes its version, the test breaks.

Outside the test, the ApplicationManager import and remove logic probably needs changes. The configuration manager and TLOHandlerRegistry seem to need a live service client factory. So the test initialises the registry with StandInServer.factory(). It also swaps ServiceClientFactory's default properties for StandInServer.properties(), restoring the previous defaults in a finally block so other tests are not affected. Whether the implementation reads those defaults is something I still need to confirm, but the test should not depend on leftover global state either way.

The test itself, named for the full flow, should cover these points. The second import without overwrite is rejected. The overwrite import returns exactly one status entry, "/Stipends/1.4". The exported runtime value reads "5" afterwards. The application can be found in getApplications(0, 100) and removed by its archive id. The newer client then reports error 51 for the name. Checking the error code, and not just the exception type, keeps the "gone from both stores" claim precise.